The format selection code needs two things from a media stream's info that it cannot get today. One is a second list of tracks to choose from when selection is restricted. The other is the playback session the stream belongs to. Until the info carries both, restricted and session-aware track selection cannot work.

MediaStreamInfo holds the track list (from the constructor's array, or null), the video id, the manifest URL and the playback speed. Its withProxy just returns itself. FormatSelector now picks tracks through TrackChooser. It passes the alternate list when restricted and info.tracks otherwise, and it also passes info.getSessionId(). Neither that list nor a session accessor exists here yet. I'll add them as public fields that default to null, with a getSessionId getter. I won't add constructor parameters, so every existing constructor call keeps working, and whoever has the values can set them later.

The null defaults need care. A restricted selection with no alternate list hands TrackChooser a null list. TrackChooser guards against that and returns empty primary and secondary arrays with a null primary. The session id goes through unchanged even when null. Tests should check three things. A restricted selection with no alternate list gives an empty result. An unrestricted selection draws on tracks. getSessionId returns null until the field is set, and then returns the value.